Looking up a child by name inside a complex type that extends another type through complex content does not find attributes declared on the extension itself, so paths to them fail. Resolving the path {urn:tree}box/small also needs to work, so that small can be recognised as an inner object of box. Both are needed for correct schema navigation.

In XmlSchemaObjectProvider.findObject, a complex type with no direct particle and a complex-content extension searches the extension's particle first. It then returns whatever the search of the base type yields, even null, so the attribute loop never runs for these types. That loop also reads complexType.getAttributes(), while attributes written inside the extension probably sit on the extension object. I will keep the base-type result only when it is non-null, otherwise fall through to the loop using the extension's attribute collection. The order stays: extension particle, base type, then extension attributes. The simple-typed element branch casts to XmlSchemaElement and calls getQName directly. That may give nothing useful for an element reference, so I will use XsdHelper.getQName, which the attribute loop already relies on.

The tests should pin down three things. The Branch type resolves both "name" and "code" and reports those names for the last segment. The path {urn:tree}box/small resolves. XsdHelper.isInnerObject(box, small, schemas) holds.